The PDF page loader is hard to follow because its state is reached through misleading names. Drafts for delete-pages, rotate, crop, compress, security, watermark and images-to-PDF are read through names like progressSink, statusSink, errorSink, resultSink and running. The load coroutine calls its loader "viewModel", and alias getters exist only to give the same thing a second name. I want each draft reached by a name that says what it holds, with no behaviour change, so future edits stop touching the wrong state.

PdfLoadCoroutine takes a PdfPageLoader but stores it as viewModel, and reaches the application through viewModel.application. For the metadata kind it reads PdfInfo with PdfInfoReader. Any failure except cancellation falls back to an all-empty PdfInfo, then it sets metadataDraftState and calls progress.finish(). Otherwise it reads pages with PdfPageReader. An empty list, from a failed read or a PDF with no pages, goes to progress.fail with the cannot_parse_pdf_pages text. Pages that are present go into pageManagerDraftState before finish().

I'm renaming the property to loader and using loader.app. That assumes PdfPageLoader exposes app, which I still need to check. Renaming keeps the control flow untouched, which is the point. The cancellation rethrow, the fallback values and the fail-versus-finish branching all stay exactly as they are. Across the extension files, every draft accessor gets a descriptive name: deletePagesDraftState, rotatePagesDraftState, cropDraftFlow, compressDraftState, securityDraftState, watermarkDraftFlow, imagesToPdfDraftState, pdfToImagesDraftState. I'm deleting the pageManagerSink alias, the AppViewModel.pdfPageLoader alias and the SectionHeader wrapper. Once they are gone, MetadataUpdateAction uses viewModel.pageLoader directly, and the watermark rows call SectionTitle, which I'll have to update. The loader class itself has to declare the renamed fields, so that file also changes.

Because this is a pure rename, tests should show that nothing moved. A failed or empty page read still fails progress and leaves the page-manager draft unset. A failed metadata read still sets an empty draft and finishes. Cancellation still propagates. Each start* function still reads the draft of its own kind.